The QR preview screen's code is hard to follow, and some names actively mislead. Worker-thread save code uses vague names like `file1` and `b1`. The logo-scaling code stores the decoded logo width in a variable called `height`. The size selector loops over a hard-coded count instead of the views it styles. The crop setup assigns the output file twice, once inline inside another call. Please make this code say what it does, without changing behaviour: saved files, sizes, logo scaling and the crop output location should all stay exactly as they are today.

In `QrPreActivity`, the background save task first writes the chosen size. Then it fills in the other sizes, 300, 500 and 1000, each under `QR/<size>/` with the same `fileName`. Every branch reuses a `File` called `file1` for the directory and a `Bitmap` called `b1` for the code made with `createQr(size, false)`. Those names tell a reader nothing: `file1` is always a folder, and `b1` is always a freshly generated QR bitmap. I'll rename them to `dir` and `qrBitmap`. The mkdirs checks, the try-with-resources streams, the JPEG quality of 100 and the recycle calls stay as they are.

The logo path in the QR builder is where a name is actually wrong. It reads `options.outWidth` into a local called `height`, then divides it by `size / 3` to get `inSampleSize`. The comment above already says the scaling uses the decoded width. Anyone who trusts the variable name would think the logo is scaled by its height. Renaming it to `width` makes the name, the comment and the value agree. The arithmetic stays the same, including the integer division and the decoder rounding to a power of two.

`selectedSize` loops `i < 3` and indexes `sizeViews[i]`. `sizeViews` probably holds exactly three views, so bounding the loop by `sizeViews.length` changes nothing today. It does tie the loop to the array it reads, so the count can't drift if a size is ever added or removed. I prefer this to adding a named constant, because the array is the real source of truth.

The crop request for result code 5 is the part most likely to mislead. `clipFile` is first set to a timestamped file under `QR/`. A few lines later it is silently reassigned inside the `FileProvider.getUriForFile` argument to a file under the Pictures directory, and only that second file is ever used. The comment there admits the inline assignment replaces the first one. I'll keep the Pictures location, since request 12 reads from that path. The first assignment goes away, `clipFile` is set once up front, and the provider call takes plain `clipFile`. The comment moves to the assignment and says where the output goes. The only practical difference is that `System.currentTimeMillis()` is called once instead of twice, and the discarded `QR/` name was never used.

There is a matching problem in `QrHistoryActivity`'s adapter. `onBindViewHolder` names its `QrFile` `file`, which leads to reads like `file.file.getName()` in the share branch. Renaming it to `qrFile` in the bind, the popup, the download and the share handlers keeps the two screens consistent. The `startsWith("300")` and `startsWith("1000")` fallback logic stays the same.

Since nothing is meant to change behaviour, a test should pin down the current outputs. Saving at each of 300, 500 and 1000 should still produce a file with the same name in all three `QR/` folders. Selecting a size should check only that view's icon. The crop intent's `EXTRA_OUTPUT` should point at a `.jpg` under the Pictures directory, and the request 12 result should read that same file. It is also worth confirming that a logo narrower than `size / 3` still decodes, with a sample size below 1 treated as 1.